On the order detail screen, the location button on the courier card of an order in delivery does nothing. Tapping it should open the courier's tracking map for that order, showing the courier's name and current position on the route, and the tap should be logged for analytics. Without this, users cannot follow their courier from the order detail.

The view model turns each detail action into an OrderDetailJob with a numeric kind. The job's when maps kinds 5 to 10 and 16 to 22 to navigation commands, tracks or snackbars, and throws IllegalArgumentException for any other kind. The courier card is built with an empty lambda for its location button, so nothing is ever sent. To fix it I give the button a TrackClick action. The view model logs "Track_tap" and launches kind 23. In the job, 23 becomes a Navigation carrying OrderRemoveRequest(state.orderId!!). I reuse that existing event instead of adding a new command. The fragment's navigate function then routes it to the courier tracking nested graph with the orderId in a bundle. I also extend the KDoc list of kinds so that 23 is documented.

The `!!` on orderId follows kind 22. It is probably fine, because the courier card only appears once an order is loaded. A test should open order 102's detail and scroll until the courier card appears. It should then click the button right after the courier's name and check three things: the tracking map destination is shown, its orderId argument is "102", and the courier's name and placemark match the backend route.